The CallJobsTest call tests are flaky. Waiting for the next effect from a view model sometimes fails: an effect that was emitted never reaches the test. The history playback test can also tap a session row too early, while the row is still being saved on the device. Such a row ignores taps, so no playback effect comes. Both tests should reliably see the effect they expect, so that they fail only when the app is actually wrong.

Right now `next` runs inside `runBlocking` with a 10-second outer `withTimeout`. It loops: it idles the main looper, then tries `flow.first()` under a 50 ms `withTimeout`, wrapped in `runCatching`. Each attempt that times out cancels a collector partway through. If the effect flow is backed by a channel, a receive that gets cut short by the timeout can drop the element it was taking. The effect is then consumed and lost, and later polls wait for something that never comes again.

I'll change it so a single collector starts now and stays until it gets a value. I launch it on `Dispatchers.Unconfined`, so collection begins at once on the calling thread, and it stores the first value. I then poll with the existing `start.await` helper until that value is set, and cancel the job in a `finally` block. That keeps looper idling and the timeout policy in one place instead of a second hand-written loop. The repeated timed `first()` calls are exactly what loses elements, so keeping them with shorter or longer timeouts would not fix the race. The imports for `runBlocking` and `withTimeout` go away. I add `CoroutineScope`, `Dispatchers` and `launch`.

For the history test, a row that is still saving ignores `ClickItem`. So I wait until `sessions` is non-empty and `savingSessions` is empty before tapping. The test should then still check that `OpenPlayback` carries 3 seconds. Other users of `next` probably benefit the same way. Whether `start.await` idles the looper as the old loop did still needs a look.